The onboarding congratulations screen's constraint layout code calls into ConstraintLayout through opaque names such as c0_2, s_2, g0_2.a and o_2.f. This makes the screen hard to read and maintain. It should use the library's real, documented API for measurers, constraint sets and modifiers, with behaviour unchanged.

Today ApplyConstraintsAction keeps a constraint scope typed as c0_2. For each semantics receiver it calls the static helper g0_2.a(receiver, constraintScope). Its KDoc says it passes the receiver and scope to g0_2.a. What that helper does is unclear from its name. The lambda is meant to attach the measurer to the receiver so tooling can read design info. So I retype the field as Measurer2 and set receiver.designInfoProvider = constraintScope directly through the semantics property. I also update the KDoc to match. The scope is still fixed at construction and reused for every receiver.

Other code has to change with it. ConstraintMeasurePolicy2 needs to take Measurer2 and ConstraintSetForInlineDsl in place of c0_2 and s_2. ToggleAction should set knownDirty after flipping the state, where it now sets d. ConstrainedContent should call constrainAs inside the constraint scope in place of o_2.f. A test should check that after invoke, the receiver's designInfoProvider is the same Measurer2 instance.